The Help & Support screen cannot get its view model from dependency injection, because HelpSupportViewModel is not registered in the view-model module. Please make it resolvable like the other view models so the screen works, including feedback and app review.

The view-model module object `i` currently declares entries for the dashboard, home, customers, vendors, products and other view models. Each entry builds its view model from dependencies pulled with `get()`. HelpSupportViewModel has no entry, so a screen that asks Koin for it has nothing to resolve. I could build it by hand in the screen instead, but that would break the pattern every sibling follows and would bypass the module's scoping. So I'm adding an import and a `viewModel { HelpSupportViewModel(get(), get()) }` entry next to the others.

The constructor probably takes two dependencies. One is the feedback repository interface `o`, which exposes `appReview` and `sendFeedback`. I still need to confirm what the second one is. I also need to check that both are bound in some Koin module, because otherwise resolution fails at runtime rather than at compile time. A test should resolve HelpSupportViewModel from the assembled module graph, for example through a module check, and confirm it builds without a missing-definition error.